The gift-selection click handler in the cart screen looks up the gift item view through `R.id_2.giftItemView`. That is not the project's normal resource-ID reference, and the same odd form shows up in other screens, such as the refund goods selection. The lookups should go through the regular `R.id` identifiers, so the handler compiles against the generated resources and still opens the merchant gift dialog when a merchant tag is bound.

Right now the click listener casts `singleClick` to `GiftItemView`. It then reads the tag from `fragment.view?.findViewById<GiftItemView>(R.id_2.giftItemView)`, and if that tag is non-null it calls `showSelectGiftDialog`. The call passes `merchantGiftList`, `merchantID` and `useGift`, each taken from the first merchant in `mCartListResp.value?.merchantList` whose `merchantID` matches the tag string. Every one of these lookups uses `R.id_2`, and why that name is there at all is unclear. The view IDs that the layouts define live on the ordinary `R.id` class, which is what other screens are being moved to as well. So the fix here is to point all four `findViewById` calls at `R.id.giftItemView` and leave everything else alone.

I'm tempted to tidy the handler too. The view is fetched four times and the matching merchant three times, and a single lookup kept in a local would be cleaner. But I'm keeping this to the identifier correction so the behaviour stays exactly the same. That includes the null-tag guard, and it includes the case where no merchant matches, where all three arguments end up null. The cast on `singleClick` can still throw a ClassCastException, as the comment says, and this change doesn't touch that. Other files that use `R.id_2` need the same treatment, and the refund screen is already moving over. Any I miss will break the build, so I still need to check what's left across the project.

A test should set a tag on the gift item and click it. It should confirm the dialog gets the matching merchant's gift list, ID and `useGift`. It should also confirm that with no tag set, no dialog opens.